Several methods in MapFileUtil hold the app's top-level defense directory in a local variable named `forumFile`. That name is misleading: the object is the defense folder, not a forum file, and some of the same methods go on to handle forum-related paths. Anyone reading or changing the storage code has to stop and work out what the variable refers to. The local that holds the defense directory should get a name that matches what it is, consistently in every method that creates it. Behaviour must not change.

In five places in MapFileUtil, the code builds a path from `Environment.getExternalStorageDirectory()` plus `defenseDir` and wraps it in a `File` called `forumFile`. It calls `mkdirs()` on it if it does not exist, then reassigns `path` to a specific file such as `mapIdLeaderboardPath`, `forumsInfoPath`, `gameAttemptRecordPath` or `cFilePath` with the language suffix. The variable is always the defense directory. The "forum" name probably came from copying the block out of the forums-info method, and it is misleading. That is worst right next to code that really does deal with `forumsInfoPath`.

I will rename the local to `defenseFolder` in each of the five methods and leave everything else alone. That means the existence check, the `mkdirs()` call, the `result = false` assignment in the one method that sets it when the folder is missing, and the later path reassignments all stay the same. I did think about pulling the repeated create-if-missing block into a shared helper. But one copy sets `result` as a side effect, and the task is only to make the naming clear. Merging the blocks would widen the change and risk altering that flag. I'm keeping this a pure rename.

Each variable is local to its own method, so nothing outside these blocks refers to them. I need to make sure no later line in the same methods still uses `forumFile`, or it would fail to compile. I also need to check that `defenseFolder` does not clash with an existing local in any of the five methods. No test should change, because behaviour is the same. The compiler and any existing storage tests are enough to confirm it.